The WebViewScrapper decodes fetched page bodies through an opaquely named helper, b_2.r from the yi package, which says nothing about what it does. I want the charset and BOM handling expressed through OkHttp's own internal utilities, so the code reads clearly and matches the rest of the codebase.

Right now, when the response has a body and is successful, the scrapper takes the charset from the content type, falling back to UTF-8. It then reads the body source as a string using a charset returned by b_2.r(it, charSet). That helper probably checks the stream for a byte order mark and otherwise keeps the declared charset. The name makes this hard to confirm. Other places are already moving off the yi.b_2 helpers onto okhttp3.internal functions, such as immutableListOf. So here I want okhttp3.internal.readBomAsCharset, called as an extension on the BufferedSource. That keeps the same shape: read the BOM, pick the charset, then readString. I don't want to hand-roll BOM detection.

After this, the yi.b_2 import goes. The rest of the file still needs a look for other uses of it. A test should feed bodies with UTF-8 and UTF-16 BOMs, and one with no BOM. It should check that the BOM picks the decoding when present and the declared charset applies otherwise. The returned finalUrl should be unchanged.